The activity crashes or misbehaves in three places. Speech text that has a "[" with no matching "]" after it makes the bracket-stripping loop fail. Picking a picture from the gallery crashes when the content query returns no cursor, an empty cursor, or no "_data" column. After cropping a camera photo, the saved avatar path is stored even when the image file could not be written, so the app later points at a missing or stale file. These should be handled gracefully, and the path should be recorded only when the photo was actually saved.

In the speak branch, the loop runs while text contains "[". It takes the substring from the first "[" to the first "]" plus one. If there is no "]", indexOf returns -1 and substring throws, unless the "[" is at index 0, where substring returns an empty string and the loop never ends. If a "]" comes before the "[", the end is at or before the start and it throws too, or loops forever when the "]" sits right before the "[". I'll search for "]" starting at the "[" position and break out of the loop when none is found. That leaves the unmatched bracket in the text, which is better than crashing or looping forever. Stripping only that one "[" was an option, but keeping the text untouched is the least surprising choice.

In the gallery result, the code assumes the query returned a cursor, that moveToFirst works, and that the "_data" column exists. Any of these can fail, depending on which provider hands back the Uri. I'll start picturePath as null and fill it only when every step succeeds, closing the cursor whenever there is one. The code after that already logs picturePath. How the crop intent copes with a null path still needs a look, because it may need its own guard.

In the crop result, the path is stored in ConfigUtil as long as the string is non-empty, and it always is. I'll track a saved flag. It becomes true only when compress returns true and flush and close finish without an IOException. The path is then stored only when saved is true. I'll also print the exception when the FileOutputStream can't be created, which is cheaper than reworking the flow. One oddity stays: the PNG is written under a "camera.jpg" name. Tests should cover text with an unmatched "[", a reversed "][" pair, and normal tags. They should also cover a null or empty cursor, and check that the preference stays unchanged when storage is unmounted or the write fails.